Local variables that carry intents and bundles use numbered names such as intent1, bunds1, bunds2, intent2 and intent5. "bunds" is also a misspelling, and the numbers mean nothing. Readers have to stop and work out what each one is. I want plain, consistent names like intent and bundle across the order and evaluation screens, with no change in behaviour.

In EvaluateClickListener.onClick I build an Intent to EvaluateActivity and a Bundle holding orderId and shopId, where shopId is filled from activity.phone. I then start the activity and finish the current one. The names intent1 and bunds1 are there only because of the numbering habit. Renaming them to intent and bundle is purely cosmetic. The keys, the values and the call order stay exactly as they are, including the odd mapping of shopId to phone, which I am not touching here.

The same pattern shows up in ReceiveCallBack, in EvaluateActivity's success branch, and in CopyOfOrderInfoActivity1. In that last class, intent2 and intent5 reuse a variable named intent rather than declaring new locals. That only compiles if an intent variable is already in scope there, which I still need to confirm. Nothing here is worth a new test. A check that onClick still launches EvaluateActivity with both extras would be enough.